The message classes in app.wire, including Resolution, run on a small in-house protobuf layer: AbstractMessage, CodedInput/CodedOutput, WireHelper and a lock borrowed from app.recovery.MessageUtil. That duplicates what the protobuf nano runtime already provides. It also ties the wire package to the recovery package. Move these messages onto the nano runtime so they work with standard nano tooling and callers. The encoded bytes must not change: same field numbers, the same omit-if-default behaviour, and unknown fields still skipped.

Today Resolution extends AbstractMessage. Its constructor sets code to 399 and memoizedSize to -1. mergeFrom loops over tags from a CodedInput and hands anything it does not recognise to WireHelper.skipField. writeTo writes code, width, height and name only when each differs from its default. getSerializedSize adds to super.getSerializedSize() using CodedOutput's static size helpers. emptyArray lazily builds a shared zero-length array, using a double-checked null test on a volatile field under MessageUtil.lock. The lock comes from app.recovery, an odd dependency for a wire type.

The need is to drop the homegrown base and sit directly on MessageNano. One option is to keep AbstractMessage as a thin adapter over the nano classes, which would leave subclasses mostly untouched. I would rather subclass MessageNano directly. An adapter would still carry its own size field and size-method names alongside nano's, and the call sites are already simple one-for-one swaps. Several things change together. The size cache becomes cachedSize. The overridden method becomes computeSerializedSize, because MessageNano's getSerializedSize caches whatever that returns. Stream types become CodedInputByteBufferNano and CodedOutputByteBufferNano. Unknown-tag handling moves to WireFormatNano.parseUnknownField. The lock becomes InternalNano.LAZY_INIT_LOCK.

One catch: the code field is used all through Resolution but is not declared there. It was probably inherited from AbstractMessage, and MessageNano has no such field. So each message needs its own public int code, and the constructor default of 399 has to stay so that omit-if-default still matches on both sides. mergeFrom and writeTo now declare IOException, so callers that previously needed no handling will have to catch or propagate it. Every call site still needs a look for that. The double-checked init keeps its shape; only the monitor changes.

The same conversion applies to RecordMessage, NoteMessage and TextMessage, each with its own code default (350, 22, 21). Any other subclass of AbstractMessage needs it too. After that I still need to check whether AbstractMessage, WireHelper, CodedInput, CodedOutput and MessageUtil.lock have any remaining users. The build also needs the nano runtime dependency if it is not already present.

Tests should pin down several things. Round-trip each field, including a non-default code. Confirm that default values produce no bytes. Confirm that getSerializedSize equals the length actually written. Confirm that an unknown tag between known fields is skipped and parsing continues. Confirm that emptyArray returns the same instance on repeated calls. Ideally, also check that bytes produced for a fixed Resolution match a known-good encoding, so the wire format is proven unchanged.